In the reminder scheduling screen, the dropdown height adjustment uses a one-letter `Rect` variable named `r`. Readers have to trace the code to see it holds the window's visible display frame. It should have a descriptive name so the keyboard-height logic reads clearly, with behaviour unchanged.

`adjustDropdownHeight` creates a `Rect` and attaches a layout change listener to the root view. On each layout pass it fills the `Rect` via `getWindowVisibleDisplayFrame` and computes `keypadHeight` as the screen height minus the rect's bottom. When that exceeds 10 it sizes the popup to the rect's height. The only issue is the name `r`, which says nothing about what it holds. That matters because the arithmetic only makes sense once you know it is the visible frame. I'll rename it to `visibleFrame` everywhere it is used inside this function.

This is a pure rename of a local variable, so nothing outside the function needs to change. The `Rect` is still allocated once and reused inside the listener. The threshold, the comparison and the height assignment all stay as they are. No new test is needed. Any existing coverage of `adjustDropdownHeight` should keep passing, and a quick check that the popup still resizes when the keyboard opens is enough.